The news detail screen has three problems. When it is opened from a link and the user presses back, the app's main screen opens, but this detail screen stays in the back stack and shows up again later. When loading the next page of comments fails, that page is skipped, so the next load-more fetches the page after it and some comments never appear. The reading-reward progress can start again while the reward for a finished read is still waiting for its answer, which may claim the same reward twice. All three should be fixed.

In onBackPressedSupport, when fromAppNavigation is false the screen only calls AppUtils.launchApp(getPackageName()) and nothing else. The activity is left alive under the launched app, so the user can land on it again. The behaviour I want is to open the app and close this screen, so I call finish() straight after the launch and update the comment to match. I keep the launch first so the app has a screen to show before this one goes away.

For comments, the load-more path probably increments talkPage before it sends the request, and the onError and onFail callbacks only reset refreshingTalks and the visibility of havetalk. After a failure, talkPage already points past the page that was never received, so the next load-more skips it. I undo the step in both callbacks, but only when talkPage > 1. Page 1 is the first load or a refresh, and it must never fall below 1. Rolling back on failure is simpler than moving the increment into onSuccess, because the rest of the paging code may rely on talkPage before the answer arrives. I still need to check that load-more really is the only place that increments it.

The reading progress stage guard returns only when readStage > 3. The animator runs from progressStart * 24 to progressEnd * 24 over (progressEnd - progressStart) * 1000 ms. At stage 3 the start equals the end, so the run has zero length and ends at once, and the scroll listener calls this method on every scroll event. The end handler increments readStage only while it is <= 2. While the reward answer is pending, each scroll therefore repeats the stage-3 end handling, which probably submits the reward again. If submitReward never succeeds, it keeps retrying forever. Tightening the guard to readStage > 2 makes stage 3 a real waiting state, and only the onSuccess of submitReward, which resets readStage to 1, lets progress start again. I fix the comments that describe the zero-length run and note that a resume no longer restarts progress either. That resume path probably calls the same method, which I still need to confirm.

For tests: back from a link should open the app and finish this activity. A failed page-2 load followed by a load-more should request page 2 again, and a failure on page 1 should keep the page at 1. At stage 3, scrolling should not start progress and should not submit the reward again, and progress should resume only after the reward call succeeds.